When the home tab reloads its data and the new result has no series, the top series grid keeps showing the old entries, so the screen no longer matches the data. An empty reload should clear that grid. The same stale-data trouble comes up after rotation, where collection, full-list and search-result screens should show their content again. Tests should pin down each of these cases.

Today the main-tabs test opens the app, reaches the first tab through the `page` helper, checks the series grid and the search entry, and never tries a reload that brings back no series. I suspect `OneMainFragment.setList` skips the series grid's adapter update when the list is empty, so old tiles stay on screen. The fix to the fragment lives elsewhere. Here I want a test that holds it: call `setList` with an empty `ArrayList` on the live fragment, idle the main looper so any posted adapter work runs, and then assert that `series.getChildCount()` is 0. Counting child views checks what the user actually sees. Counting adapter items would not.

To reach the fragment object and not just its view, I'll turn the loop in `page` into a generic `fragment(Class<T>)` that returns `type.cast(fragment)` and keeps the same AssertionError when the fragment is missing. Then `page` just calls it and returns `getView()`. This avoids a second copy of the loop. The idle call matters because without it the assertion could run before the RecyclerView lays out again. Other tests check that screens show their content again after rotation, and they change alongside this one.